On the run task (inspection plan) list, pulling up to load more plans replaces the rows already on screen instead of adding to them, so the first page disappears once page 2 arrives. Pulling down to refresh also never starts the list over. Load-more should keep earlier plans and add the new ones below them. A refresh should show only the fresh first page.

Right now the presenter does two separate things with each page. It appends every non-empty page to mrunTaskBeanArrayList, but that list only decides whether the empty view shows. It then passes just the new page to createProListView. That method clears the container before drawing, so load-more swaps the visible rows for the latest page. The accumulated list is also never reset when page 1 comes back, so after a refresh it keeps stale entries. Because of that, an empty first page after earlier data wrongly hides the empty view.

I'll make mrunTaskBeanArrayList the list the container draws. When cur == 1 I clear it before adding, and I pass the whole list to createProListView. Since that method already clears the container, redrawing the full list is simpler than making it append. It also keeps one source of truth. The empty-page branch can stay as it is. An empty later page keeps the previous rows, and an empty first page now shows the empty view because the list was just cleared. The test should load more and assert that page 2 was requested and that rows from both pages are present. It should then refresh and assert that page 1 was requested and that the page-2-only row is gone.